In a meeting's agenda, the 日计划 group lists the daily plans collected from members. Each row in that group lays out badly. The row's indent covers the start of its content, so the member's name and date are partly hidden and crowd the 点赞 and 评论 controls. The rows should respect their indent, so that name with date and like count with comment each read cleanly on a line. Tapping the name should still open that member's daily plan for the right day.

The current test for job 96 signs in and opens MeetingDailyDetailActivity directly with a bundle of userId and planTime. That checks that the detail screen asks /posContrast/getDayContrast for the right user and day start, and shows its day, 工时 and 费用 beside their values. It never looks at the agenda row a user actually taps. The row appears to be built on SwipeMenuLayout. That layout measures its first child at the full width with MeasureSpec.EXACTLY and starts laying out children at left = 0, so it ignores its own left and right padding. The row's start indent therefore sits on top of the content instead of pushing it inward, and the content overruns by the padding width.

The fix I'd make is in SwipeMenuLayout itself. It should measure the content child at width minus left and right padding and start the layout at getPaddingLeft(). Stripping the padding from the item layout would lose the indent the design wants, so I'd rather not do that. The other children stay unchanged: they keep getChildMeasureSpec with no padding deducted and keep following on to the right. Swipe offsets are probably relative to those positions, but the scroll math still needs a look.

The test should go through the real flow. It opens the agenda tab with a threeData entry and finds the row holding tvUserName. It asserts that layout_content's left equals the row's paddingLeft, which pins the regression, and that name and update time, and like and comment, each sit in a line. It then clicks the name and checks that the next activity is MeetingDailyDetailActivity with the same request body as before. The explicit signIn goes away, probably because agendaTab handles it.